The network observers in the core module still log through the interim Logger2 helper, while the rest of the codebase is meant to use the main Logger utility. Migrate these call sites so all logging goes through one logger, with consistent output and configuration.

GameObserver currently imports com.wellevia.global.base.utils.Logger2. In its default branch, for unhandled result codes, it calls Logger2.error with the TAG, the code and the message before forwarding to onError. ConfigObserver, EnterUserCenterObserver, RegisterGlobalPushObserver and UIObserver use Logger2 in the same way. The goal is one logging entry point, so I am switching the import and each call to Logger in the same package. Each call keeps the same level (debug, info or error) and the same message text. I am not adding a bridge or alias, because that would leave two names for one job.

Logger probably offers error, debug and info with a single String parameter. I still need to confirm that, because otherwise these call sites won't compile. I also need to search the project for any remaining Logger2 references, including ones in files I haven't opened, before Logger2 can be retired. The switch in GameObserver does not change control flow, since onError is still called with the same code and message. A compile check, plus a test that the default branch still forwards the server code to onError, covers this file.